The SDK's logging entry point is still named `Logger2`, which says nothing about what it is and sits oddly next to the Teemo-branded classes around it. Every caller, starting with AppLifecycleMonitor, should use the project-named logger instead, with logging behaviour unchanged.

AppLifecycleMonitor imports `analytics.log.Logger2` and uses it in `onChange`. One call is a debug line for the changed provider URI. The other is an error line when the `key` query parameter does not parse as an integer. The same class is used across the SDK: the cloud requester, the event assembler, the A/B test cache, the update runnable and probably more. So this is a rename of the logger class. The call sites themselves do not need rework. I am keeping the same package, `analytics.log`, and the same static method names (`debugFormat`, `errorFormat`, `debug`, `info`, `warn`, `error`) and the public `level` field. That way each call site only changes its class reference, and the tags and messages stay identical.

A type alias or a thin `Logger2` subclass would leave two names in use, which defeats the point of the rename. The main risk is missing a reference somewhere. That includes `Logger2.level` reads, not only method calls. Any reflection, ProGuard keep rules or string references to the old class name also still need a look. There is no new behaviour to test. The real check is that the project compiles and that log output, tags and level gating are unchanged.